Encoded UI strings are decoded through a helper whose name, `wcmloyx8`, says nothing about its purpose. Other screens use a second helper for the same job. Decoding should go through one clearly named utility everywhere, so the code is easier to read and maintain. Displayed text must not change.

In this activity, the normal check-in button gets its label from `wcmloyx8.decodeStr` applied to the `component_4_check_in_btn_normal` string resource. Other screens do the same work with `wouvdn2.getDecodeText` or `wcmloyx8.decode`. Having several opaque names for one job is the whole problem. I am moving all of these call sites to a single `TextDecoder` class in the util package. That class has to provide `decodeStr`, `decode` and `getDecodeText`, and each must behave exactly as the old helper did.

The smallest safe change here is to swap the import and the one call. A local wrapper around the old helper would keep the unclear name alive, so I am not doing that. The other screens that used either old helper need the same edit, and I should check the whole project for anything still importing them before the old classes go. A good test is that the button label, for example, reads the same before and after.